The second parameter of LoadAd in the Topon and Unity Ads advertising classes is named `landscape`, but it is passed straight to the base class and is not about screen orientation. The parameter name should say what the flag actually means. Some local names and a split method declaration should also be cleaned up so the code reads honestly.

In ToponAdvertising, LoadAd takes `boolean landscape` and only passes it on to super.LoadAd. After that it relies on the base class having stored _data and ad_unitId before it loads. Nothing in this class reads the flag as an orientation. The name probably came from a copy and does not match the base method's meaning, which seems to be whether the ad plays as soon as it finishes loading. I will rename it to `playAfterLoaded` in both overrides, ToponAdvertising and UnityAdsAdvertising, so they agree with each other. I should still check the Advertising base signature and its callers to confirm that meaning.

A parameter rename does not change behaviour. The call order stays the same: super.LoadAd runs first, and then the Topon load. While I'm here, I'll join the `private void` / `loadRewardNativeAd` declaration that is split across two lines. In the Unity class I'll also rename `_gameid` to `gameId` and `testmodel` to `testMode`. No new test is needed. The existing load paths only have to compile and act the same as before.